The FAQ list's expand/collapse state is hard to follow. The adapter field currentExplan and the FAQ flag expland are misspelled, and expland means the opposite of what it says: it is true when a row is collapsed, so a comment has to warn readers about it. Give the adapter's open-row tracking and the per-item flag names that say what they mean. The rest of the code should then read correctly without that warning. The behaviour must stay exactly the same.

Right now the adapter keeps currentExplan, the position of the single open answer, or -1 when every answer is closed. In bindData it sets data.expland to true for every row whose position is not currentExplan. It then hides the answer and shows the expand-more icon when expland is true, and shows the answer with the expand-less icon otherwise. setPosition toggles the open row: tapping the open row sets the field to -1, and tapping any other row opens that one. It then calls notifyDataSetChanged. The logic is fine. The trouble is the naming: "expland" reads like "expanded" but holds the collapsed state, and that inversion is a trap for anyone who touches this code.

I am renaming rather than flipping the flag's meaning. Keeping the same truth values means every condition in bindData stays as it is, so I cannot break the visibility or the icon choice by accident. I rename the field to expandedPosition and the flag to collapsed. The accessors become getExpandedPosition and setExpandedPosition, and I rewrite the comment so it no longer has to explain an inversion. The FAQ data class changes with it, and its default of false stays. Any caller of the old accessors or of the expland property probably needs updating too, so I will search for those. A test should pin down the toggle: tapping a row opens it, tapping it again returns -1, and tapping a different row moves the open position there, leaving only that row with collapsed false.